Every test that talks to the app's data hosts repeats the same setup and teardown: start a stub data server, point the proxy setting at it, then stop it and clear the proxy. Some tests do this per test and some once per class. We want a single shared way to do this, with a fresh server for every test, so the tests stay consistent and short.

Right now AirQualityServiceTest keeps its own private DataServer field. In a @Before method it creates the server and passes server.start() to DataServer.useAsProxy. In an @After method it stops the server and calls DataServer.clearProxy. MeteocatTileClientTest and MapActivityTest contain the same code. AereobiologiaJobTest and PlatgesServiceTest do the same thing with @BeforeClass and @AfterClass on a static field. That means one server lives through the whole class, and state from one test can leak into the next.

I'll move this into an abstract base class, DataServerTest. It runs startServer in @Before and stopServer in @After, and exposes the server as a protected field so a test can stop it to exercise error paths. Each of these test classes then extends it and drops its own copies and the unused imports. Switching the class-level tests to per-test servers costs some startup time. In exchange, every test gets a clean server.

JUnit runs a superclass's @Before before the subclass's. So PlatgesServiceTest's own @Before setUp will still run after the server is up. Its body should still get a look.